Three checks in the ghast tests are weaker than they look. The mount check passes when the interaction returns any result, not only when the mod takes over the right-click. The dismount platform check ticks without any steering input, so it never shows that a ghast that was being flown comes to rest. The on-foot fireball check lets one fireball owned by the ghast through. Each test should prove the specific behaviour it is named after.

In rightClickMountsOnlyAFreeGhast the test calls player.interactOn and asserts only that the result is not null. That is almost always true, so the assertion says nothing about whether the mod handled the click. The mounting logic probably sits in a PlayerInteractEvent.EntityInteract handler that cancels the event once it seats the player. I will post that event on NeoForge.EVENT_BUS myself, with the player, MAIN_HAND and the ghast, and assert that it comes back cancelled. The existing checks then still confirm that the player is riding, that gravity is off, and that the player is the controlling passenger. This ties the test to our handler and not to the vanilla interaction path.

In dismountedGhastIsAStillPlatform the ghast is mounted and ticked five times with no input, so it may never have moved. I will set player.zza to 1 during those ticks and reset it to 0 before stopRiding. That way the later checks on position and yaw show that a ghast that really was moving stops and holds still. In the on-foot fireball test the assertion allows up to one fireball owned by the ghast. That could let a stray shot through, perhaps one left over from the earlier mounted phase. Unless something really does spawn there, I want fireballs() to be empty and will assert exactly that. If it fails, the leftover fireball needs a look rather than a looser test. Two imports are needed, NeoForge and PlayerInteractEvent.